The tablet checks across the app compare the masked screen-size bits against a bare literal 4 to detect xlarge screens, while the large case uses the named constant. The xlarge test should read as clearly as the large one, so maintainers can see what it means without a comment explaining the number.

Right now IKOLWindowManager.isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and treats the device as a tablet if the result equals 4 or equals Configuration.SCREENLAYOUT_SIZE_LARGE. The 4 is the xlarge size value, but nothing says so. Several of the fragments and the main activity carry their own copy of isTablet with a comment added just to explain that 4 means xlarge. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE instead. It is the same value, so behaviour does not change and no test result should move.

The code hints at a bigger step: collapsing all these copies into one shared helper. I'm keeping that out of scope and just fixing each copy, so KurumsalFragment, KTBMainActivity, ESalonFragment, AboutFragment and BaskanSuggestionsFragment all get the same edit. Their comments about 4 go away, since the constant explains itself. Anywhere this constant isn't available at the compile SDK level would need a check. A test only needs to confirm that large and xlarge layouts return true and normal or small return false.